The BLE connection state is tracked with bare numbers (20 for connected, 21 for disconnected) that are written in the service callback and checked in the OBU class. The meaning lives only in comments. It should be readable and consistent everywhere, with no change in behaviour.

Right now bleService sets WJVariables.mState to 20 when the GATT link reports STATE_CONNECTED and to 21 on STATE_DISCONNECTED. wjOBU then checks for 21 in two places: the disconnect cleanup, which nulls mService, mBluetoothAdapter and bleCommonVariable.mDevice, and getcheck(), which returns false. Both checks carry a "21: disconnected" comment because the number says nothing by itself. If the writer and the readers drift apart, the disconnect path quietly stops firing. I'll use named constants in WJVariables, UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED, for both the writes and the reads. Their values must stay 20 and 21, because other code probably still compares mState to raw numbers, and that needs a look.

While I'm in WJVariables, the ECT_push_* chars are written as literal non-ASCII characters. I'll write them as \u escapes, like ECT_push_switchBackgroud already is, so the source doesn't depend on file encoding. The values must stay the same characters. A test should confirm that after a disconnect callback getcheck() returns false and the cleanup branch still runs.